The chat screen does not build against the standard Volley and RecyclerView libraries. It calls short, unclear methods on requests, the adapter, the RecyclerView and its layout manager. It also uses preference helper names that no longer match the shared utilities. As a result, the list-, send- and finish-message requests probably never go out as form posts carrying their id, token and seq parameters. The screen should compile against the public APIs and send those three calls as POSTs with their parameters. Paging, scrolling and the matching-key preference should keep working exactly as they do now.

Today each of the three requests in this activity (message_list.php, message_send_ok.php and message_finish_ok.php) builds a StringRequest from only a URL and two listeners. Its parameters come from an overridden method named f(). On the public StringRequest, that constructor is probably the GET form, and Volley only reads a body from getParams(). So even if this compiled, the id, token and seq values would not reach the server. I will pass Request.Method.POST explicitly and rename each override to getParams(), keeping the parameter maps as they are.

The list handling calls methods whose purpose is unclear from their names: messageAdapter.a(), messageList.a(int), messageAdapter.a.a(n), messageAdapter.a.b() and messageList.a(listener). From how they are used, they are, in order:
- enabling stable ids before the adapter is attached;
- scrolling to the last message;
- announcing that a page of older messages was inserted;
- a full data-set refresh;
- registering the scroll listener.

I will replace them with setHasStableIds(true), scrollToPosition, notifyItemRangeInserted(0, return_data.length()), notifyDataSetChanged() and addOnScrollListener. The start index of 0 matters because older pages (list_type "1") are prepended. Using notifyDataSetChanged for older pages would be simpler, but it would lose the insert semantics the current code expresses. setHasStableIds is still called before setAdapter, which RecyclerView requires. I still need to check that Adapters.MessageAdapter overrides getItemId, otherwise stable ids are not meaningful.

The scroll listener currently computes the first and last fully visible positions with a long chain of layout-manager calls. It yields -1 when the lookup returns null, and the comment above says the checks compare against -1. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return RecyclerView.NO_POSITION, which is -1, when nothing qualifies. So the existing comparisons keep their meaning and I can use them directly rather than reproducing the chain.

The preference calls change from getPreference/setPreference to getString/putString. These match the names the other activities now use for the "id" and "token" reads. A missing key still falls back to "". The "message_matching_key" value is still set from the intent's seq when the screen starts and reset to "" when the broadcast receiver is unregistered.

Some edge cases need care. scrollToPosition(size - 1) on an empty message list passes -1, which is probably a no-op in LinearLayoutManager, but it is worth confirming. The pendingScroll rule must stay exactly as it is:
- scroll when pendingScroll is set;
- or scroll when the page is not an older page and the view was at the bottom;
- then clear pendingScroll.

The same migration is happening in the profile, login and birthday-retry activities. PreferenceUtils probably gains the new method names elsewhere. I still need to check that createErrorListener(), used here but not touched in this file, returns a Response.ErrorListener.

A test should pin down several things:
- each of the three calls is sent as POST with id, token and seq in the form body;
- loading an older page inserts exactly return_data.length() items at position 0 without scrolling;
- a newer page scrolls to the last item only when atBottom was true;
- a send followed by a reload always scrolls and then clears pendingScroll;
- the matching key is written on start and blanked on teardown.